The trade detail screen no longer fits the project's shared APIs. The base fragment now takes the analytics screen name differently. `Resource.Success` can carry no data. The trade and courier-label models expose their status checks as properties. The box-count dialog is built with a builder class whose name is unclear and which should not be used. The fragment needs to build and behave as before against these APIs. It should use the standard Material alert dialog for choosing the number of boxes, and it should not crash when a successful result arrives without data.

Right now `TradeDetailFragment` overrides a `getScreenName()` function for analytics and reads `resource.data` straight from `Resource.Success`, both for the trade and for the courier label status. It also calls free helpers such as `isActiveTrade(trade)`, `isCompletedTrade(trade)`, `isCourier(trade)` and `isInPostAndSubmitted(trade)`, plus `courierLabelStatus.isLabelCountModifiable()` as a method. The "select number of boxes" dialog comes from a `DialogBuilder` imported from a package simply called `dialog`. That name is unclear, and nothing else in the codebase should depend on it.

The need comes from shared code moving underneath this fragment. Sibling fragments such as the account deletion confirmation, the saved trade detail, payment details and the new manual address fragment are being moved to the same shapes. They override a `screenName` property instead of a function, and they treat `Resource.Success.data` as nullable. Account deletion also swaps its unclear builder for `MaterialAlertDialogBuilder`. I want this fragment to follow the same conventions, so the base class and the models can drop the old forms.

For the dialog I'm going straight to `MaterialAlertDialogBuilder` rather than wrapping it in a project helper. Its `setTitle`/`setItems` chain matches what the current call already does, and the account deletion fragment also builds it directly from `requireContext()` (with `setTitle`/`setMessage`/`setPositiveButton`), so the call site barely changes. For the status checks I'm reading the properties on `Trade` and on the courier label status instead of keeping local helper functions. The logic then lives once on the model, and the `when` that picks the toolbar title reads as plainly as before. A trade that is neither active nor completed still leaves the toolbar title untouched.

The null data needs care. For the trade and courier-label observers, I'm unwrapping with `?: return@observe`, which is the same idiom the saved trade fragment uses. In both observers `progressScreen` is already set to GONE before the unwrap. So a Success without data hides the spinner and fills nothing else, rather than throwing. In the trade observer that also skips the toolbar title and the courier check, and in the courier observer it skips wiring up `buttonEditBoxes`. The box-count observer is different: it feeds `resource.data` into `getQuantityString` as both selector and argument. Returning there would leave `textItem` stale, so I default to 0 instead and still write "$tradeItemCount | $formattedBoxCount".

Beyond this file, the base fragment, `Resource`, `Trade` and the courier label status model have to expose the new forms. The old helper functions and the old dialog builder import can go once nothing references them. I should check the remaining fragments for other `getScreenName()` overrides and for direct reads of `data`, because they probably stop compiling together with this one.

Tests should pin down a few things. A `Resource.Success` with null trade data must not crash and must hide `progressScreen`. The toolbar title has to follow `isActiveTrade` and `isCompletedTrade`. `buttonEditBoxes` is visible only when `isLabelCountModifiable` is true. A null box count has to render with the zero plural. Tapping the edit button should open a Material dialog titled with `action_select_no_of_boxes`, listing the `possibleValues`. Picking an entry should pass the parsed count to `updateCourierLabelCount`.